When picking a PDF to add a password to, a selection that can't be read (the copy from a document URI fails) crashes or breaks the screen instead of telling the user. A failed encryption also goes silent, with only a stack trace. Both cases should show a brief message. A failed pick should leave the earlier selection in place.

In the result handler for the picked PDF, the document-URI branch produces a local path. The other branch takes selectedPdfUri.getPath(). Either way, `new File(path)` is called without checking the path. If the copy step returns null, the File constructor throws on a null pathname, and the screen fails. I add a null check just before that line. It shows a short "PDF读取失败" toast and returns early. That way selectedPdfFile and pdfNameView keep whatever was chosen before. I prefer this to clearing the selection, because a failed pick shouldn't throw away a good earlier one.

Separately, the encryption method catches IOException and DocumentException but only prints the stack trace. The success toast is simply never shown, so the user gets no feedback at all. I add a "PDF加密失败" toast in that catch.

A test should pick an unreadable URI after a valid pick. It should assert that the earlier name stays and that the toast appears.